In the avatar-add dialog of UserCenter, the two button handlers name their local Intent variables intent1 and intent2. The numbered names suggest the intents are related or shared when they are not. The handlers should use a plain, consistent name so the dialog code reads clearly, with no change in behaviour.

Each of the dialog's two click handlers builds its own Intent. The positive button opens CardCenter. The negative button opens CardInfo with an empty "avatarpath" extra. Both then start the activity and dismiss the dialog. The variables are called intent1 and intent2, but each lives only inside its own anonymous onClick, so the numbers protect nothing against a clash. They only make a reader wonder whether the two intents interact. Naming both simply intent is legal because the scopes are separate, and it matches how a single local Intent is usually named.

This is a pure rename. The target classes, the "avatarpath" extra with its empty value, the startActivity call and dialog.dismiss() all stay as they are. No test can tell the difference. A quick manual check that both buttons still open their screens is enough. Other changes elsewhere in the project are probably similar cleanups, but they still need a look of their own.